The voucher amount views that size themselves to their text (the cash voucher list, the red package list, the repay voucher hint dialog) reset their layout params on every global layout pass. Each reset asks for another layout, so the views keep re-laying themselves out for nothing. They should settle once the width fits the text.

In CashVoucherAdapter, an OnGlobalLayoutListener on vouchermoneyText measures the text with its TextPaint. It sets the LinearLayout.LayoutParams width to the truncated width plus 2 and calls setLayoutParams unconditionally. setLayoutParams requests a layout, and that layout fires the global layout listener again, which sets the params again. The width never changes after the first pass, but the cycle keeps asking for layouts. The same pattern sits in RedPackageAdapter for benefitMoneyTv, and in RepayCashVoucherHintDialog for both the amount and the coupon name. That dialog also adds a listener on every call and never removes one, which makes this worse.

Removing the listener after the first pass would be the other route. But the text can change when the view is rebound or reset, so the view would stop re-fitting. Instead I compare the current params width with (int) measured + 2 and only assign and call setLayoutParams when they differ. A changed text still triggers one resize, and the next pass then finds them equal and stops. Since the cast truncates, the comparison must use the same truncated value, or it never matches. A test should check that a second layout pass with unchanged text does not set the params again, and that changed text still updates the width.